The shared class that cart and checkout use cases and view models get their coroutine contexts from is called CoroutineContextProvider2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. Readers can't tell from the name that it is the cart/checkout source of dispatchers. The class should carry a name that says what it provides and who it serves. Its behaviour must stay exactly as it is, and every production and test call site should use the new name.

Today the class in cartcheckout.commons.core is an open class. Its io() returns Dispatchers.IO and its dispatcher() returns Dispatchers.Main. Its doc comment already calls it "the contexts the cart and checkout use cases and view models run their work on." The name CoroutineContextProvider2 hides that purpose, and the "2" implies a sibling that readers might confuse it with. I'm renaming it to CartCheckoutDispatcherProvider. The package stays the same and the body stays the same, so only the declaration and the references change. I considered a typealias to keep the old name working, but that would leave the confusing name alive in call sites. A straight rename keeps things clean, as long as every user moves in the same change.

The users are spread out. They include constructor parameters in TruckSelectionUseCase, OverviewInteractor, ConfigurationInteractor and FetchDeliveryDateListUseCase. They also include the Koin definition in fetchConfigurationUseCase and the test modules that declare `single { ... }` for the provider. The parameter names (coroutineContextProvider) can stay as they are, since changing them would only add churn. Because the class is open, test subclasses that override io() or dispatcher() probably exist elsewhere, and I need to search for them. I also need to check any Koin get<...>() lookups that name the type explicitly.

In this test class, CheckoutUseCasesTest, the import changes. So do the three direct constructions passed to the order-submit, FetchDeliveryWindowUseCase and SubClientUseCaseImpl setups. The tests themselves shouldn't change behaviour. The existing assertions on postCheckout, fetchDeliveryWindows and getSubClient should pass untouched, and that confirms the rename is purely mechanical. The build compiling with no remaining references to the old name is the real check.